The loops in BaseMessage and ApiMessage walk their keys with an enumeration called `keysNonstop`. That name suggests something unusual about the iteration, such as not stopping, which is misleading. It should get a clear, consistent name so readers can follow the param, header and signature-building loops without pausing over it.

In BaseMessage, the loop that builds the list of name/value pairs from `params` and the loop in `setHeaders` that copies `headers` onto the request both use an Enumeration named `keysNonstop`. Each one takes the next key with `nextElement()` until `hasMoreElements()` is false. That is an ordinary, finite walk over a Vector snapshot of the key set, so "nonstop" tells the reader nothing true and might suggest some special looping behaviour. The same name appears in ApiMessage, where the sorted keys are joined into a concatenated string.

I'll rename the variable to `keyEnum` in all three places. The new name says what it is, and using the same name everywhere keeps the files consistent. I'm leaving the Enumeration/Vector style as it is. Moving to an enhanced for loop would also work, but that goes past a rename, and I want the loop behaviour to stay exactly the same. The variable is local to each loop, so nothing else refers to it. No new test is needed. Existing tests of parameter encoding, header setting and the concatenated string in ApiMessage should pass unchanged, which confirms the output is identical.